The route screen actions are full of explicit casts: PanelContext, ViewerContext, RouteExt link elements, and Longs from the copy-id list. They exist only because the context and list accessors return too general a type. This makes the handlers hard to read and easy to break. The actions should reach their parent panel, presentator and objects directly, with no casts and no change in behaviour.

In ImportRouteFromFile, every reach into the parent casts getContext().getParentContext() to PanelContext before calling getPanel() or getObject(). The other route buttons chain the casts several levels deep, alternating ViewerContext and PanelContext, and some cast list elements too. Since the class is declared as BeanViewerAction<ViewerContext>, it is the accessors on the other end that force this: getParentContext() probably still returns a bare context type. Once the context classes and link lists carry their concrete generic types, which is handled in the files that are not in this set, each call site can drop its cast. I keep only the casts the new generic types do not cover, such as RouteList and RouteExt on getObject() and BigContentViewer on getViewer(), because those are real narrowing casts.

The work is purely mechanical. The sequence of calls stays the same: updateMainObject before the file chooser, loadFromFile only for a non-null file, and updateUI after approval. A test should confirm that the import still loads the chosen file into the parent RouteList and refreshes the panel. Compilation across the other route actions also has to pass, because the deep getParentContext chains now depend on the new return types.